In CCP standard PWM mode, each initializer can run on its own timer (TMR2, TMR4 or TMR6), but the module behaves as if there were only one timer. After switching to or removing an initializer, its frequency, period and duty registers are worked out from whichever timer was read last. A clock change recomputes every initializer with that same timer's PR and prescaler. A PR or prescaler change on any of the three timers rewrites the selected initializer, even one that uses a different timer. Each initializer should always be computed from the timer it actually selects.

The module keeps a single pair of fields, prescalerFromTMR2 and periodFromTMR2, and every calculation uses them. The naming is unclear, since the values can come from any timer. Nothing ties those fields to the initializer being computed. In pcgSettingChanged, the "clockChanged" branch loops over all initializers and recomputes each with its own duty. The existing comment admits that they all share the PR and prescaler last read. The "initializerChanged" and removal paths change the selected initializer and redisplay it without refreshing the fields. In moduleChanged, any "prescalerchanged" or PR_CHANGED event whose source contains TMR2, TMR4 or TMR6 updates the selected initializer, whatever timer it has chosen.

The root cause is that the timer values are cached state rather than something derived per initializer. I could keep a map of timer values keyed by timer name and pass values explicitly into the calculations. However, the rest of the class is built around those two fields, so the smaller and less invasive route is a private helper. It reads the initializer's CCP_TSEL option, turns something like "PWM1timer4" into "TMR4" by replacing optionPrefix + "timer" with "TMR", and loads "prescalerchanged" (stripping "1:") and PR_CHANGED from that module through getConfiguredProperty. Then I call the helper wherever the current initializer changes identity.

In the clock loop, I call it at the top of each iteration so every initializer gets its own timer's values. After the loop, I call it again for the selected initializer so the fields are left matching what is displayed. That matters because later duty entries and moduleChanged events rely on the fields. I also call it after removeSelectedInitializer and after setSelectedInitializer, before displayCurrentInitializerSettings.

In moduleChanged, I derive the selected initializer's timer name the same way and also require the event source to contain it. A PR change on TMR4 then leaves an initializer on TMR2 untouched. The existing check for TMR2/TMR4/TMR6 stays in place. One edge case is that parsing assumes the configured timer properties exist and are numeric, so I should confirm that every selectable timer always has them set. I also need to check how a change in the viewer's timer selection box is handled. If that path does not already reread the newly chosen timer, the fields would go stale there too.

The tests should pin down three things. A clock change must give initializers on different timers different results: the one on Timer4 shows one frequency while initializer 0, on TMR2, keeps its own. A PR change on TMR4 while an initializer using TMR2 is selected must not alter what is shown. After switching to or removing an initializer, typing a duty must produce CCPR values computed against that initializer's timer PR. The expected numbers in those assertions come from the real calculations, so I will check them against the formulas rather than guess them.